In the UDS request details screen, GetDetails stores the CSRF token and cookie from the "Fetch" response whatever its status code, then goes on to the timeline request. A failed fetch should stop the flow, close the loading dialog and show the general error with the status code.

Right now the Fetch callback's onResponse in GetDetails reads x-csrf-token and set-cookie into globals whether or not the response succeeded. A missing header stores null. The chained timeline request then sends those values. When the fetch fails, that leads to a second request that is probably doomed, and the user gets a confusing error or none. The loading dialog is only closed by the failure callbacks or the inner response, so the error path from a bad fetch depends on the second call.

I'll check response.isSuccessful() first. If it fails, I call ReusableMethods.CloseLoading, show General_Error with the response code, and return before touching the globals. This matches the same guard being put into the sibling activities' fetch callbacks, and I'll check that any other activities using this pattern get it too. The Javadoc and the header comment need updating to say headers are read only on success. A test should pin down that a non-2xx fetch leaves globals untouched, skips the timeline call, closes loading and shows the code.